The date helpers in DateFormatUtils crash on bad input. When a date string does not parse, parseDate returns null. getElapsedMillis, getTimeAgo and both parseTimeMillis overloads then throw a NullPointerException. The same thing happens when formatDate is handed a null Date. These utilities are called from display code, so one malformed timestamp can take down a screen. They should degrade quietly instead. An unparsable or null date should give an empty string when formatting, and zero for the millisecond and "time ago" computations.

Right now parseDate catches ParseException, prints the stack trace and returns null. Every caller then dereferences that result without checking. formatDate passes its Date straight to sdf.format, and getElapsedMillis subtracts sqlDate.getTime() from now. The two parseTimeMillis overloads return date.getTime(). getTimeAgo goes through getElapsedMillis, so it inherits the crash. The comment inside parseDate even notes that these callers "hit that null". The cause is a single one: the failure signal from parseDate is null, and nobody handles it.

I could change parseDate itself to throw or to return a sentinel Date. Either would shift the contract for every other caller of parseDate, and those callers still need a look. Guarding at each dereference point keeps parseDate's behavior unchanged and localizes the fix. formatDate returns "" for a null date. getElapsedMillis returns 0. Both parseTimeMillis variants return 0. getTimeAgo needs no code change. It already clamps with Math.max(0, ...), so a 0 from getElapsedMillis flows through as 0 seconds and lands in its first branch, ms < 60. I'll update its comment to say unparsable input counts as 0 seconds, and update the comment in parseDate to describe the new fallbacks.

One edge case stays open. A 0 from parseTimeMillis is indistinguishable from the epoch itself. For timestamps that is acceptable, but callers comparing against it should probably be reviewed. Tests should cover several cases. formatDate with null should give "". getElapsedMillis and both parseTimeMillis overloads with a garbage string should give 0. getTimeAgo with garbage should give the same result as a just-now time. Valid strings should still format and compute as before.